On the new IT request form, the technician field only shows the technician that comes with the chosen category. Tapping it does nothing, so a requester cannot send the request to another technician. Tapping the field should open a technician picker, and the chosen group and name should appear back on the form.

In YDNewRequestsActivity, the setup code gives click listeners to the subject, category, sub-category, service-category and item fields and to the submit button. The onClick dispatch sends each of those fields, but not the submit button, to the matching model.getX(true) call. txtTechnician is missing from both places, so it stays a read-only display of the category's default technician. I'll register txtTechnician with the same listener and add a branch that calls model.toTechnician(). I want the view model to own the navigation, the same way the category pickers are driven from the model and not started from the activity. toTechnician probably needs writing or checking in YDNewRequestsViewModel. The result from AssignTechnicianActivity also has to flow back and update the field.

The test should start on the desk, pick a category, and confirm the default technician shows. Then it should tap txt_technician and check that AssignTechnicianActivity opens. It should choose "信息中心运维组" and "李明", confirm, and expect "信息中心运维组  李明" on the form before submitting.